The console tests check placement and the redstone module slot. Nothing yet checks what the module is for: pressing a console button should give a comparator reading next to the console for a limited time, and only while the console is switched on. I want a test that pins this down. Pressing buttons should give a button-specific strength. That strength should last twenty ticks and then drop to zero. A switched-off console should ignore presses. The button lookup should also be robust when more than one console sits in the same test world, so each test only sees its own console's buttons.

Today the `buttons` helper collects every `EntityConsoleController` inside a box reaching four blocks out from the given centre. The placement test then checks two things separately: that there are 15 of them, and that all of them report the same `getTilePos`. That works while the world holds a single console. I am about to add a test that places a second console at its own position, (-1, 64, 3). I can't be sure the placement test's console stays out of a four-block box around it, so the helper itself should only return buttons belonging to the requested centre. I'll switch to the entity query that takes a predicate and filter on `getTilePos().equals(center)`. The placement test then shrinks to asserting that exactly 15 such buttons exist. Checking the count against the filtered list still tells me every button points at the right tile.

The new behaviour needs a console that already holds a redstone module and is switched on. That takes several steps, so I'll put them in a helper that returns the `TileEntityConsole`. It places the console and puts a redstone module in inventory slot 1. It then sneaks and right-clicks the centre block to open the screen, and clicks slots 28 and 36, which probably means picking up the module and dropping it into the module slot. After that it closes the screen with escape, stops sneaking, and right-clicks once more to switch the console on. Escape is already sent inline in the existing slot test, so a tiny `escape` helper keeps this readable. I'll tick once after each sneak change so the server sees the new sneak state before the click.

Pressing a specific button should go through the real client path, not by poking the tile. So `press` looks the button up in the client world (`mc.field_71441_e`) and interacts with it through the client player controller. The button number is probably not reachable as a plain accessor, so I'll find it by writing the entity to a fresh `CompoundNBT` and reading `buttonId`. That ties the test to the saved tag name. I accept that, because the tag is part of what gets persisted anyway.

Next, the assertions. After pressing button 3, the comparator value read from the block state at the centre should be 4, one more than the id, and `lastPressedButton` should be 3. After 19 more ticks it should still be 4. After one further tick it should be 0. That pins the duration at exactly twenty ticks and catches off-by-one errors on either side. Pressing button 12 should then give 13, which shows the strength really follows the button and isn't just a constant.

The edge case I care about most is the console being off. After the second press I tick 20 so the signal from button 12 has expired. Then I right-click the centre again to toggle the console off and press button 5. `lastPressedButton` must stay 12 and `getOutputSignal` must be 0. If the off-state check were missing, the id would change or a signal would appear, and the test would fail.

No production code changes here. These tests describe behaviour that should already exist. If they fail, the fix belongs in the console tile or the button entity, not in the test. I still need to confirm that `place` and `rightClick` behave as the existing tests use them at an arbitrary position, and that the press reaches the server within the same tick so the immediate assertions hold.